When a customer is deleted on another device, the realtime socket sends a "customer-contact-sync" message with action DELETE and the customer's id. We need a test that pins down two things. The deleted contact should disappear from the locally stored customer list. The currently open list screen should be told through its registered realtime listener, receiving a DELETE action. Without that coverage, a regression could leave stale customers on screen or out of sync with the server.

The repository test class already spins up a local HttpServer, replies to contact sync endpoints, and calls fetchCustomerContactsFromNetwork to seed the database. I can seed two customers, c1 and c2, the same way the earlier tests do. After that, getAllContacts().first() gives me the stored list to assert against. The realtime path is in RealTimeSync, a singleton reached through getInstance(). It is set up with init(app, repository, staffOrder) and notifies a single RTMListeners instance through onCustomerContactSync and onOfflineDataSync.

What I want to pin down is an end-to-end behaviour. A SocketMessage whose Data has type "customer-contact-sync" and a data map holding action "DELETE" and a customer map with id "c1" should remove c1 from the database. It should also call the listener exactly once with RtmActionsTypes.DELETE. I'd rather drive this through handleMessage than call a repository delete method directly. The bug class I care about is the message parsing and dispatch: the action string mapping and the nested customer id lookup. That is what can silently break.

init needs an IStaffOrderRepository. This test has nothing to do with staff ordering, so I'll pass an inline object that returns empty success results and an emptyFlow. That keeps it independent of any real staff order implementation, and the imports for Flow and emptyFlow come along with it. The listener records every action it gets into a list. Asserting that the list equals exactly listOf(DELETE) catches both a missing notification and duplicate ones. I don't assert on the second argument, the list of payload objects, because its content type is Any and probably not stable enough to compare.

Because RealTimeSync is a process-wide singleton, its listener outlives the test. I call clearRTMListener at the end so later tests don't receive callbacks into a stale object. If the assertions fail, the clear is skipped; a try/finally would be more robust, and I should weigh it. I'm also unsure whether init is idempotent or holds on to the first repository it gets. That still needs a look, because other tests that init the singleton could interfere.

The assertions are that the remaining ids are exactly c2, confirming c1 was removed and nothing else was touched, and that the listener saw one DELETE. handleMessage is probably synchronous with respect to the database write. If it launches work on another scope instead, reading the list right away could race, and I'd need to check that before trusting a pass.